The private helper that reads the active exam code from the session can return null when no exam is chosen, but its name does not show that. Callers such as the refresh functions return early on null, and a reader has to open the helper to learn why. The name should state the nullable result, so call sites read clearly without changing behaviour.

The private extension on ExamRepository2 reads session.current()?.examCode and keeps it only when it is not blank, so it returns String?. Its doc comment already says it yields null when no exam is chosen. The name activeExam hides that, though. At each call site in refreshSyllabus, refreshDashboard and refreshAttempts, the line reads "val exam = activeExam() ?: return", which looks like a lookup that always succeeds with an odd early exit. Renaming it to activeExamOrNull follows the Kotlin orNull convention and makes the elvis return explain itself.

This is a rename only. The body, the blank-string filter and the early returns stay the same, so refreshing with no exam chosen is still a quiet no-op. Because the function is private, the other call sites are probably all in this file, and I update all three together. The doc comment already describes the null case, so it needs no edit. No new test is needed beyond what exists, but a test that a refresh does nothing with a blank or missing exam code would pin down the behaviour this name now promises.